The static initializer in BackSubItemSwitchMap uses the local name iArr and catch variables named unused, unused2 and unused3. These names say nothing about what the values hold, and this class is part of a wider readability cleanup. The local and the catch variables should get names that state their purpose. The mapping the class builds and its per-entry error handling must stay exactly as they are.

The static block allocates an int array sized to FaceBeautyBean$ButtonType.values().length. It then fills the ordinals of BACK_BUTTON, SUB_ITEM_BUTTON and NORMAL_BUTTON with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. Finally it publishes the array through $SwitchMap$com$faceunity$nama$entity$FaceBeautyBean$ButtonType. Nothing is wrong with this behaviour. The names are the only problem: iArr hides that the array is a switch lookup table, and the numbered unused catch variables suggest the three blocks differ when they don't.

I'll rename the local to switchMap and every catch parameter to ignored. Java allows the same catch name in each block because each catch has its own scope, so the numbering isn't needed. I'll keep the separate try blocks and leave the existing comment in place, since merging them would let one missing constant skip the rest. I won't rename the public field, because switch statements in other code probably read it by that exact name. The whole change is local, so no callers need edits. A test should check that the field's entries at the three constants' ordinals are still 1, 2 and 3, and that the array length still equals values().length.